SearchHistoryStore reads the saved search history (the condition map and the list of input ranges) back from JSON through a type-token class under an unclear name, tc.a_2. It should use Gson's standard type token so the code is readable and uses the library's real API.

Right now SearchHistoryStore passes anonymous subclasses of tc.a_2 to gson.fromJson to get the generic Type. It does this for HashMap<String, List<String>> when reading "latestConditionData" and for List<ItemSearchOptonInputRange> when reading "latestInputRangeData". The name tc.a_2 tells the reader nothing. Other classes are moving to com.google.gson.reflect.TypeToken, including JsAnalyticsBridge and SellSearchHistActivity2, so this class would be the odd one out if it stayed as is.

The fix is to import TypeToken and subclass it anonymously with the same generic arguments. The anonymous subclass is still required, because getType() needs it to capture the generic arguments. The casts, the JSON keys and the retMap entries stay the same. It still needs a look whether anything else in the project refers to tc.a_2. A test should pin down the round trip: the history is saved, then reloaded, and both the condition map and the range list come back with their element types intact and not as LinkedTreeMap.